When a link in a lecture points to a material page that does not exist, the new page shows a "missing" dialog. Confirming the dialog closes the page, but cancelling it can leave the user on an empty page. Back should then close that page.

The existing test follows a link to a missing file, presses the dialog's positive button and checks that the linked WebViewActivity is finishing. That covers only one exit. If the user cancels the dialog instead, the page probably stays open with nothing loaded. The back handling is the likely cause: it probably checks the web view or overrides the key before falling back to finishing, and with no page loaded the key may be swallowed. That code still needs a look. I could make cancelling the dialog finish the page too, but a user who cancels has chosen to dismiss it. The narrower fix is for back on a page with nothing to go back to to close the activity.

The new test opens the same missing 3.html, cancels the latest dialog, and sends a real KEYCODE_BACK down and up through dispatchKeyEvent. It avoids calling onBackPressed so that any key override is exercised. It then asserts that the linked page is finishing. The test needs a KeyEvent import.